The stored chat-summary record implements a Realm interface with an unclear name and overrides its one-letter accessors. Every public getter forwards through them, so it is hard to tell which method returns which field. The record also has no primary key, even though `depth` carries the other player's id. The record should be a plain Realm model whose getters return their fields directly and whose unique key is `depth`.

Right now `Document` extends `RealmObject` and implements `io.realm.a1_2`. Each getter, such as `getTitle`, `getDepth` and `getModifiedAt`, calls an overridden method like `b()`, `W()` or `m()`, and that method returns the field. The letters do not follow field order, so reading the mapping is error-prone. The record also declares no primary key. `Transaction2(Document)` takes the chat partner's id from `getDepth()`, so `depth` is the value that should be unique per record. I am dropping the interface and its overrides and having each getter return its field. That removes a layer that adds no behaviour. `TextRecord` and `Plan` get the same cleanup, so the models stay consistent.

Marking `depth` as the primary key changes the schema. The migration path and any stored rows that share a `depth` still need a look, because duplicates would no longer be allowed. The conversion from `Transaction2` and the setters stay as they are. I still need to check that no caller uses the old letter methods, and the other files may need updating. A test should check that a `Document` converted into `Transaction2` yields the same id, name, preview, picture, badge, time, unread count and last-seen time. It should also check that writing two documents with the same `depth` keeps only one record.